The data binding mapper cannot turn a BR id back into its variable name. InnerBrLookup builds the id-to-name table in a static block, but the table is a local variable and is discarded. Callers asking for a variable's name by id get nothing useful. The mapper should answer those lookups from the table it already builds.

Today InnerBrLookup fills a SparseArray<String> with capacity 8 inside its static initializer. The entries are "_all" at 0, then fieldValue, listener and the other BR ids. The array is held only in a local, result, so once the block finishes the table cannot be reached. Nothing overrides convertBrIdToString, so a request for a BR name never touches this data. The fix is to promote the array to a static final field, sKeys, and keep the static block filling it. Then convertBrIdToString can return InnerBrLookup.sKeys.get(localId). This mirrors how InnerLayoutIdLookup.sKeys is read elsewhere.

An unknown id just returns null from SparseArray.get, which seems acceptable. The other mapper classes need the same treatment, including the one with the single-entry table. A test should check that id 0 maps to "_all", that BR.fieldValue maps to "fieldValue", and that an unmapped id yields null.